Every time the colour panel resumes, it writes 300 sample car class rows into the railway database and reads them back in the background. That is test scaffolding. It should not run in release builds, where it puts junk data in users' databases and wastes work, but it should keep running during development.

Today ColorFragment.onResume calls super.onResume and then calls runDBInbackground with no condition. According to the class comment, that writes 300 sample CarClassInfo rows through RealRailwayDBControlSingleton and reads them back. So every user who reaches this panel gets sample rows written on each resume. The fix is to gate the call on the build type. The project's generated BuildConfig.DEBUG flag is the simplest gate, and it is a compile-time constant, so release builds drop the branch entirely. UtilDebug is already imported, but I'm not sure it reflects the build type rather than some runtime toggle, so I'll use BuildConfig. Deleting runDBInbackground outright would also lose its use as a development exercise.

I need to import BuildConfig from the app package and update the class doc to say the background work happens only in debug builds. super.onResume still runs unconditionally. A test should check two things: on a release build, resuming writes no sample rows; on a debug build, the 300 rows still appear.